Some local names in the tattoo editor screen are misleading, and that makes the category setup and photo loading harder to read and easy to get wrong. The array of category numbers is called `index`. The array of display labels is called `storyId`. The layout manager name is misspelled. The "check" extra read from the launching intent sits in a variable named `intent`. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same twelve categories in the same order, the same labels, and the same image loading for the "check" and "nocheck" paths.

The category setup in TattooActivity builds three parallel arrays and loops over `drawableResourceId.length` to fill a `StickerCategory` from each position. The comment above them says each id becomes the asset folder name ("1" to "12"). Even so, the id array is called `index`, which reads like a loop counter. The array of names such as "Flowers" and "Skulls" is called `storyId`, which suggests an identifier when it is really a display name. The names fight the comment and the setters they feed, `setId` and `setName`. I'm renaming them `categoryIds` and `categoryNames` so each array matches the setter it supplies. I'm leaving `drawableResourceId` alone because it already describes its contents. `horizontalLayoutManagaer` is just a typo, so it becomes `horizontalLayoutManager`.

Further down, `myIntent.getStringExtra("check")` is stored in a local named `intent`, right next to `myIntent`, which really is the Intent. That is the most confusing of the four, because `intent.equals("check")` reads like a comparison on an Intent object. Calling the variable `check` after the extra key makes the two branches plain: "check" decodes `urlSdcard` at full size, and "nocheck" decodes `urlCamera` with `inSampleSize` 8. I could have gone further and merged the two `if`s into an if/else, or guarded against a null extra. Both would change control flow or behaviour. This is meant to be a rename only, so the null case stays exactly as it behaves now.

All the renamed variables are method locals. They shouldn't be referenced anywhere else, and the compiler will catch any use I miss inside the method. No other file needs to change for these names. The same clean-up probably deserves a pass over the neighbouring helper classes too, such as the color picker callback's parameter name and the scaled bitmap local in the filter loader.

Since nothing should change, the test is the existing behaviour. Opening the editor should still show twelve categories with ids 1 through 12, the same labels in the same order, and the matching drawables. Launching with "check" should still load the full-size image. Launching with "nocheck" should still load the image at 1/8 per side. Launching with any other value should still end with no bitmap and the editor closing after its toast.